Every time the comment/reply box is opened in the song messages screen, another text-change listener is attached to the comment field. The listeners pile up, so each keystroke is handled several times. Typing should be handled once, however often the box is opened.

The method that prepares the comment input requests focus on commentEdit, then calls addTextChangedListener with a fresh MessageTextWatcher and sets an EditorActionListener. Android keeps text watchers in a list, so each call adds one more. The editor action listener is a single slot and simply gets replaced. Each time the reply UI is opened again on the same activity, one more MessageTextWatcher is registered, and its logic runs once per registered copy on every edit.

Another option is keeping a reference to the watcher and calling removeTextChangedListener before adding a new one. That needs a field holding the watcher anyway. A boolean field on the activity that records whether the watcher has been attached is simpler, since the same activity instance and commentEdit persist. The watcher takes only the activity, so one instance is enough. One edge case still needs a look: if commentEdit is ever re-inflated or recreated, the flag would block attaching a watcher to the new view. A test should open the reply UI several times, type into the field, and check that MessageTextWatcher's callbacks run once per edit.